The CORBA/EJB stub classes are cluttered with casts that do nothing. Examples are casting a cloned String[] back to String[], casting values that are already Object to Object, and casting a boolean to boolean. Some casts are even applied twice. These casts raise redundancy warnings and make the stubs harder to read. The stubs should be free of them, with behaviour left exactly the same.

In this stub, `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, calling clone on an array already returns the array's own type, so the cast adds nothing. The primary-key getter casts to Object twice. In the local path it casts the result of `Util.copyObject(_result, _orb())`, and in the remote path it casts the result of `Util.readAny(_in)`. The getter is declared to return Object, so both casts are redundant. `isIdentical` stores the servant's boolean in a local variable only to return it on the next line. I'll drop these casts and return the expression directly. The same cleanup applies to the sibling stubs, including the double `(FundToFundUpdateData)` casts and the `(boolean)` casts on `read_boolean()`.

I'm careful to keep every cast that still narrows a type. `(Throwable)Util.copyObject(ex, _orb())` and `(javax.ejb.EJBObject)Util.copyObject(p1, _orb())` both convert from Object to something more specific. The casts of `_so.servant` to `EJBObject` are needed too. Removing any of them would break compilation. Nothing changes at runtime, because the removed casts are identity conversions. The existing remote and local invocation tests of `_ids`, `getPrimaryKey` and `isIdentical` should pass unchanged. They should also cover the exception path, so we know wrapped exceptions still come out as before. A clean compile with no redundant-cast warnings in these classes is the main check.